The custom candidate listeners still cast incoming data to the SDK's LocalCustomCandData. The manager and its tasks are moving to the app's own CustomCandList, so success and failure callbacks would fail on the cast. They need to accept and report the app-side type.

Today CustomCandSuccessListener.onFinish casts its Object argument to LocalCustomCandData and calls handleCustomCandData. That method calls outer.this$0.sendCustomCandFinish with data.getContent() and true. The manager now holds a CustomCandList, its loadListener is typed OnSimpleFinishListener<CustomCandList>, and CustomCandSaveTask hands that list to its listener. So whatever reaches onFinish is probably a CustomCandList, and the old cast would throw ClassCastException. The fix is to cast to CustomCandList, change the handler's parameter type, and build the payload with toCustomCandData() instead of getContent(). I would not keep a dual-type check, because no producer of the old type should remain.

The null behaviour stays as it is. The success path dereferences data directly, while the failure path passes null when no data arrives. CustomCandFinishListener needs the same edit, and the old import goes away. A test should feed a CustomCandList through onFinish and check that sendCustomCandFinish receives toCustomCandData() with true.